The registration screens that take a photo with the camera all have it write to a single photo.jpg on shared external storage. This is the ID card shot, for example. Captures should land in the app's own private cache folder instead, so the user's picture is not left on shared storage. The upload flow must keep working, and the test should prove both.

Today each registration activity (RegisterAct0001 and RegisterMiddle3/4/5/6Act) builds its capture file as a field initialiser. That file is photo.jpg under Environment.getExternalStorageDirectory(). The camera writes there, and the app reads the shot back through imageUri, which is a FileProvider content Uri from SDK 24 onward. I'll drop the field initialiser. Instead, each camera click handler sets the file to photo.jpg inside getCacheDir() right before it builds imageUri. Doing it in the handler means the activity's context is ready. Every capture still overwrites the same file, as before. For FileProvider to hand out a Uri for a cache-dir file, the declared paths probably need a cache-path entry, so that still needs a look. On older SDKs Uri.fromFile is used as it was.

In the bus account test, the img04 step currently goes through the generic photo helper. I'll replace it with the explicit sequence. The test taps the image, picks the camera option in the latest dialog, and takes the started camera intent. It then asserts that the EXTRA_OUTPUT path is "/cache/photo.jpg". Next it registers a PNG stream for that Uri and delivers RESULT_OK. Last, it waits for a new toast and checks that it reads 图片上传成功. This pins down both the storage location and the upload flow that follows.